The factory provider for the list-add screen's view model still relies on opaque single-letter helpers for the qualifier type, the Koin scope lookup and the factory creation. It also imports ListAddViewModel from a package the screen no longer uses. As a result it is hard to read and does not match the sibling provider for the pick-list screen. It should use the named Koin and factory APIs, build the view model from the list-add package, and keep its behaviour unchanged.

This provider is a Lambda implementing Function0. When invoked, it casts the owner function's result to ViewModelStoreOwner and takes the qualifier and the scope function. It gets the fragment's Koin scope through q9.a_2.a and passes everything to u9.a_2.a together with the Kotlin class of ListAddViewModel. The qualifier field and constructor parameter are typed ea.a_2, and the scope value is typed ga.a_2. These names are unclear, and the sibling provider in app.listdata is already moving to Qualifier, AndroidKoinScopeExtKt.getKoinScope and ViewModelFactoryHelper.createViewModelScope. ListEditFragment uses the same helper, so I'll match that.

The most literal move is to swap the types and calls one for one: Qualifier for the qualifier, Scope for the extra scope value, getKoinScope(fragment) for the lookup, and createViewModelScope for the factory call. I'll keep the argument order as it is. I'm deliberately not restructuring into createViewModelLazy the way the Kotlin fragment does, because whoever constructs this Java provider expects a Function0 returning a ViewModelProvider.Factory.

The import also moves from app.viewmodel.ListAddViewModel to app.listadd2.ListAddViewModel. I need to confirm that class exists with the expected constructor dependencies in the Koin module, and that the caller of this provider now passes a Qualifier rather than the old type. The cast of owner.invoke() still throws if the owner isn't a ViewModelStoreOwner, and that stays. A test should resolve the factory for a fragment and check that it yields a ListAddViewModel from the right package, using the fragment's Koin scope, with a null qualifier accepted.